The composable wrapper classes build on unclear single-letter types such as v5.j_2 and u5.e_2 and override a method called g, not the standard Kotlin lambda and function-interface types. Moving them onto the standard types with invoke would make them readable and interoperable.

Today ComposableContentLambda extends v5.j_2 and implements u5.e_2, and its body sits in a method named g that takes a composer and a changed flag. It captures modifier, content, state, scope and colors and re-runs m2_2.c with them. The base types are unclear names. Other code that calls through the function interface probably cannot treat this as an ordinary Kotlin two-argument function. I want it to extend kotlin.jvm.internal.Lambda, implement Function2, and rename g to invoke. The body stays the same. I'd rather switch to the standard types than keep the old names and add an adapter, because the sibling classes (TextLabelLambda, CallbackFunction, ComposableWrapper, ContentLambda, CallbackAction, ComposableDispatchLambda) move the same way at the same time. Those siblings also change their casts and calls to Function0, Function1, Function3 and invoke.

Any remaining caller that calls g, or casts to u5.e_2 or v5.j_2, will break, so I still need to search for those. The super call's arity probably needs to be 2 to match Lambda. A test should check that calling invoke with a composer and a changed value still reaches m2_2.c with the captured arguments and returns Unit.